The villager trade registrations in MoneyModModTrades are hard to read. Every stack count is wrapped in a redundant cast such as (int) (2) or (int) (13), even though each value is already an int literal. The comment on the coin pile trade also refers to that cast rather than to the count itself. Please tidy this file so the counts read as plain numbers and the comment describes what the count means. It is a cleanup only: every trade must keep the same input, output, count, max uses, experience and price multiplier.

Each trade in this event handler builds a BasicItemListing from two ItemStacks plus max uses, experience and a price multiplier. Wherever a stack has a count other than one, the count is written as a parenthesised int literal cast to int, like (int) (3) or (int) (5). The cast does nothing, because the literal is already an int. The comment above the Items.f_42474_ trade even explains "the (int) (2) count", which ties the explanation to the noise rather than to the meaning. The same pattern shows up in the related procedures, with redundant int casts around getAmount(...) + 1, Integer.valueOf boxing in slot lookups, and float casts on FollowMobGoal arguments. So this is one consistent readability pass across the mod, and this file is the trades part of it.

I want to strip the casts down to the bare literals and reword the comment to "a count of 2". I am not restructuring the handler into a helper or a data table, even though the repeated event.getTrades().get(1).add(...) calls suggest one. That would widen the change beyond cleanup and make it harder to confirm that nothing moved. I also leave the trailing numeric arguments (10, 25, 0.05f and so on) untouched, along with the profession checks for VillagerProfession.f_35587_ and f_35588_ and the level-1 bucket.

The risk lies in accidentally changing a value. The counts to keep are 2 coin piles, 3 coins for 13 of Items.f_42580_, 5 of Items.f_42658_ for 2 coin stacks, 5 coins for Items.f_42676_, and 2 coin stacks for Items.f_42573_. Because the resolved ItemStack constructor overload stays the same when the argument type stays int, behaviour should be identical. A check worth having registers the trades for each profession and compares each offer's costs, result counts, max uses, experience and multiplier against the values before the cleanup.